The simulation constructor in Cesi1Calculs has dead locals. fe1 is only a copy of ft, and tp is a partial time that is computed on every loop pass and never read. Related GUI and launcher code has the same problem: an Object in main that is never used, a null-check on a variable just set to null, and a File built but never used. The clutter hides what the model really depends on and draws compiler warnings. It should be removed with no change in what is computed or shown.

Right now the Cesi1Calculs constructor computes ft from ji and pluja, then copies it into fe1. Only fe1 is used after that, to split the source into b[0] at 0.75 and b[3] at 0.25. At the top of the while loop it also sets tp to t+dt/2 each pass, with a comment calling it the partial time, but nothing ever reads tp. Neither variable carries its own value, so they only blur the link between ft and the source terms. The comment above b[0] even says the two shares sum to ft.

I will use ft directly for b[0] and b[3], and drop fe1, the fe1=ft assignment, tp and its comment block. I could keep tp in case the midpoint scheme wants it later, but the loop already takes its midpoint average from yp. A tp that nothing reads only misleads the reader. The results stay the same as long as ft is not changed between its assignment and the b assignments. It is not, because the setup in between writes y0, t and a but never ft. I will check that no later code in the constructor refers to fe1 or tp, or compilation will fail.

The same cleanup goes into the other files. I will drop the unused Object p in main. In demanarConfirmacio I will build the dialog directly, since the null-check on a just-nulled di always passed. In demanarFitxer I will drop the File f that was never used. A useful test is to run the model with fixed inputs, including pluja=1 and crei=0, and check that the output series is the same before and after.